The font-size dialog in the Mine screen reads the saved size through a helper with an unclear name, `DensityUtils.y0`. Its real job is to run a block blocking and return the result. The menu code also pulls in a set of bottom-sheet engine icons it never uses. The helper should carry a name that says what it does, and the unused lookup should go, so the click handler is easier to read and maintain.

In case 7 of MineClickHandler, the code builds the font-size dialog. Before the dialog exists, it reads the current size with `DensityUtils.y0(FontSizeLoader(viewModel, null))`, which calls `CoroutineUtils.blockingGet` so the seek bar opens at the saved value. The same branch also reads `BottomSheetFactory.engineIcons` into a local that nothing uses. That is the only reason the `BottomSheetFactory` import is there, so the local and the import can both go. Dropping the read should change nothing, unless touching `BottomSheetFactory` triggers an initializer that matters, which I should check.

I am renaming `y0` to `runBlocking` in DensityUtils instead of adding a wrapper beside it, so only one name remains. I am also moving its doc comment, which now sits stray above `jump`, back over the right function. While I am there I will drop the commentary about how the helpers were built. Any other callers of `y0` need a look and an update. The rename should not change behaviour, so a test should confirm that the dialog's seek bar still starts at the stored font size.